The mall item row binding has drifted from the classes it depends on. Its parent binding class, the mall item listener and the row's state fields now use different names than this binding expects, so the row binding no longer matches them and the module does not build. A tap on a mall item row must reach the listener's click handler with the row's MallItemDTO. The included image part must keep getting its lifecycle owner, invalidation, pending-binding checks and view state. Nothing visible in the row should change, and the class comments should use the current names.

MallItemBinding4 extends MallItemBinding3 and binds a MallItemDTO into the mall item row. The item_image_part layout is held as a nested binding. Today this class reaches that nested binding through a field called includedBinding. It reads the DTO and the listener from fields named mallItem and viewModel, and on a click it calls onItemClick on the MallItemListener. The parent class, the listener interface and the field names have probably all moved on: the nested binding is now called itemBinding, the stored variables follow the m-prefixed convention as mMallItem and mViewModel, and the listener's method is onMallItemClicked. Every one of these old references is a compile error now, not a behaviour bug.

My plan is to point each use at the current name. I considered adding a deprecated includedBinding alias or a forwarding onItemClick method so this file could stay as it is. That would leave two names for the same thing in the parent class and the interface, and the next reader would have to work out which one is real. Other binding classes in the same module are already being moved to the current accessor names, such as getHasValue, getHasMovingThumb and getRemoveHorizontalMargin. So renaming the uses here fits the rest of the module better than keeping old names alive.

The uses of the nested binding are spread through the class, and each keeps its role. The constructor passes params[6] and params[7] to super, which assigns the nested binding, so setContainedBinding must still run after the super call; I only change the field it reads. hasPendingBindings still returns true when the nested binding has pending work. invalidateAll still sets dirtyFlags to 16L, invalidates the nested binding and requests a rebind. setLifecycleOwner still forwards the owner to the nested binding. In executeBindings, the full-rebind branch still sets the alpha value from the dimension resource, the STOCK_PRESSED_MASK branch still hands the item to setViewState, and executeBindingsOn runs last, so the view state set earlier is applied in the same pass. The class javadoc and the constructor comment name the field too, so I update them to say itemBinding.

onClick keeps its current behaviour. It copies the DTO and listener into locals, does nothing if the listener is null, and otherwise passes the DTO even when the DTO is null. I keep that null-listener guard and the pass-through of a possibly null DTO. Only the method name on the listener changes. Before I finish, I still want to check that onMallItemClicked takes a MallItemDTO and is the method the list screen actually implements, so taps are not silently dropped.

This binding probably has siblings that extend MallItemBinding3 or use MallItemListener in the same way. They would need the same renames, so I should search the project for any other use of includedBinding, onItemClick on this listener, or the old mallItem and viewModel field names. The dirty-bit layout stays as the class comment describes: 0x1 for the nested binding, 0x2 for selected, 0x4 for the DTO, 0x8 for the press listener and 0x10 for a full rebind.

A test should bind a MallItemDTO and a mock MallItemListener, perform a click on the row root, and check that onMallItemClicked receives that same DTO. It should also check that a click with no listener set does not throw. A second check should confirm that invalidateAll and setLifecycleOwner reach the nested image-part binding. A third should confirm that after executePendingBindings the nested binding has received the view state and has no pending bindings left.